The participant-list dependency manager no longer compiles against the current participant-list module. That module now exposes its manager through a singleton instance rather than static calls, and the base class renamed the meeting SDK constructor argument. The manager needs to build again and keep working, with the same initialize, release and page-creation behaviour as before.

Right now ZmPListDependencyManager passes `sdkApi` by that name to its superclass. It also calls `registerAPI`, `initialize`, `getApi`, `release` and `createPage` directly on `PListManager`, as if they were static members. Both fail to resolve now. The base class apparently expects `meetingSdkApi`, and `PListManager` seems to be reached through `INSTANCE`, the same pattern other call sites use for `JoinFlowManager.INSTANCE`. The video-effects manager is moving to a `.instance` accessor in the same sweep, with some methods renamed. For PList I only see the accessor changing, so I keep the same method names. I still need to confirm that those names exist on the instance.

This is purely a call-site migration. The order stays as it is: the API is registered before `initialize()`, the callback is created only when `getApi()` is non-null, and `initialized` is set even when no callback exists. Release still stops the listener, then releases the manager and clears the flag. A test should check that create-page initializes exactly once, and that release followed by create-page sets everything up again.